On the route book edit screen, the first seek bar's range does not match the loaded route. It can be dragged one step past the last point. The last real point can never be selected, so the red dot and the "距离…km" label never reach the end of the route. The distance label can also fail while the distances are still being worked out. Tapping the previous-point or next-point buttons before a route has loaded can crash the screen. The seek bar should cover exactly the route's points, the label should be reliable, and those buttons should do nothing until there is a route.

Right now, when the first seek bar is set up, mSeekBar.setMax(pointList.size()) is called. That gives it one more position than there are points, so the top position has no matching element. In onProgressChanged the guard is progress < pointList.size() - 1. It drops both the out-of-range top position and the last real index. The net effect is that dragging to either of the two highest positions does nothing, and the final point is never chosen. I want the range and the guard to agree. The max becomes pointList.size() - 1 and the check becomes progress < pointList.size() with progress >= 0. Now every seek position maps to exactly one point, and the ends are reachable. An alternative is to keep max at size and use progress - 1 as the index. That shifts every index and wastes a position, so fixing both bounds is cleaner.

The distance label reads latDistanceMap, keyed by LatLng. The loop that fills it runs through pointList and accumulates DistanceUtil.getDistance between neighbouring points. Judging by its surroundings, it probably runs on a background thread. The seek bar listeners read the same map on the UI thread. If the map is a plain HashMap, a read during a put can misbehave. The try/catch around setSeekBarText currently hides any failure, so the label silently fails to update. I plan to synchronize on latDistanceMap for each put and for each read in both seek bar listeners. I lock per iteration rather than around the whole loop. That way the UI thread is never blocked for the full computation, just one insertion at a time. Swapping in a ConcurrentHashMap would also work, but the field's declaration and other uses still need a look, so a local lock is less invasive. A read before the entry exists still gives null. That is still caught, and the label simply stays as it was.

prePoint and nextPoint are button handlers that touch pointList after clearing any currentMarker. If the route has not loaded, pointList is null and they throw. An early return when pointList is null fixes that. Other places that use pointList may need the same check, and I should look at them.

A test should set a known list of points and check the seek bar max is size minus one. It should drive progress to 0 and to max and check that currentLatLng and lastIndex become the first and last points, and that the label shows the total distance at the end. It should also call prePoint and nextPoint with no route loaded and expect no crash.